In the pre-Lollipop shadow path of ShadowCircleView, the layer type is passed as the bare literal 1, with a comment explaining that this means the software layer. The call should say what it means through the named software layer type, so readers and lint don't have to decode a magic number.

In the else branch, the view builds a CircleShadowShape, wraps it in a ShapeDrawable, and calls ViewCompat.setLayerType with the integer 1 and the circle's paint. Then it calls setShadowLayer on that paint. The literal only makes sense because of the comment above it. If someone edits the call and not the comment, or the other way round, the two can drift apart. A raw int also hides the intent from anyone searching for software-layer usage.

Since ShadowCircleView extends ImageView, it inherits the View constant LAYER_TYPE_SOFTWARE. I can use that name directly without an import or qualifier, and the value passed stays the same, so behaviour does not change. The comment can shrink to saying why setShadowLayer needs the software layer, rather than what 1 means. The paint argument, the setShadowLayer call and the padding logic stay as they are. No other file needs to change, and there is nothing new for a test to check beyond the shadow still rendering on the older code path.